The test for picking the spoken language on the languages screen reaches rows by fixed position (index 2 for Chinese, 23 for Spanish). That breaks as soon as the list order changes or a row is not laid out on screen. It also never checks what the user sees, namely which row is marked as chosen. I want the test to pick languages by their name, scroll to them when needed, and confirm three things: the choice is stored, the topic titles follow it, and only the chosen row carries the highlight colour while the one chosen before goes back to normal.

Right now the test opens the languages page, clicks the container of `row(languages, 2)`, and checks that "cns" is stored and that the first topic's subtitle turns Chinese. It then clicks `row(languages, 23)` and checks for "es". Both picks depend on the index. A ListView only makes child views for the rows it has laid out, and it reuses them as it scrolls. So a far row like 23 is probably only reachable because of how `row` works or how tall the test screen is. Neither click says anything about the highlight that marks the current language.

I'll add a small helper that takes a language name. It idles the looper so the list lays itself out, then searches the current children for a `txtTitle` that starts with that name and returns its `relContainer`. If nothing matches, it scrolls down by half the list's height and tries again. After 10 tries it fails with an error naming the language. I match with `startsWith` because the title may hold more than the bare English name. Every check looks the row up again instead of keeping an old reference, because a click makes the list lay out again and the view I held may now show another language.

For the highlight I read the container's background as a ColorDrawable. I expect 0xFF08C4B9 on the chosen row and 0xFF787979 on the others. This assumes the adapter sets a plain colour background, which still needs a look in the adapter. The new sequence clicks German, then French, then Spanish, and checks each stored id ("de", "fr", "es") and each highlight. After French is chosen, I also check that German has gone back to the normal colour, so a reused row can't keep a stale highlight. The topic-subtitle check moves to French and expects "Salutations".

One caveat: the helper only scrolls downward. Checking German again after French only works if German is still on screen or lies further down the list. That depends on the list order and the screen height, so it is worth confirming when the test runs. The other changes in this round, the loading line in the word-meaning dialog and the older menu's dialog, are separate tests and don't touch this one.